When the lead list screen receives a malformed or unexpected server response, the app crashes after showing its "Error parsing data" toast. The screen should survive the bad data and only show the toast. It should also stop displaying stale rows after a refresh, and hide the "no data" image once leads are actually returned.

The result handler clears `listItems` before checking `currentMode`, but it never tells the RecyclerView's adapter. The list is emptied while the UI may still point at old rows, which risks stale content or an inconsistency until a later notify happens. After a `getDates` fetch that parses into a non-empty `JSONArray`, `noDataImageView` is never hidden, so it can stay visible over real data. Worst of all, the catch block shows a toast and then rethrows as a `RuntimeException`, which kills the activity on any parse failure. Throwing away the toast like that defeats its purpose.

I'll call `notifyDataSetChanged()` right after clearing, guarded by a null check because the adapter may not be attached yet. I'll hide `noDataImageView` when the array has items. In the catch I'll keep the toast and log the exception instead of rethrowing. Whether the image is shown again on an empty or failed result still needs a look. A test should feed invalid JSON and assert there is no crash.